When a card package is uninstalled or replaced, the manager proxy tells its update listeners, but its cached record of package info does not change. Later lookups can therefore return removed packages or old info for replaced ones. The cache should follow these events.

In onPackageRemoved and onPackageReplaced, the listener builds a CardPackageInfoProxy from the incoming CardPackageInfo and forwards it to every UpdateListener inside the updateListeners lock. It never touches mCardPackageInfoProxys, which appears to be a map keyed by package name. Anything that reads that map afterwards probably still sees a removed package, or the pre-replacement proxy, even though listeners were told otherwise. The fix is to update the map before notifying: remove the entry keyed by mPackageName on removal, and put the fresh proxy on replacement. Doing it first means a listener that queries the manager in its callback already sees the new state.

I still need to check how mCardPackageInfoProxys is declared and whether other threads read it. If they do, it may need a concurrent map or shared locking. The add/install path also needs a look, to confirm it populates the map the same way. Tests should cover three things: after a removal event, lookup by that package name finds nothing; after a replace event, lookup returns the new proxy; and listeners still receive both callbacks.